When the back-office server cannot be reached, the demo and signup screens hang. The spinner never stops, and the user is never told anything went wrong. Both screens should stop the progress indicator, hide the status text and show a clear "server failed" message instead.

Today the download callbacks in DemoActivity and SignupActivity do nothing useful on failure. Signup's onFailure is empty, and Demo's only logs the content. The progress bar stays visible and mTextView keeps its status, so a dead server looks like an endless load. Both callbacks probably run off the main thread, so the fix belongs inside onFailure, wrapped in runOnUiThread. There it sets mProgressBar and mTextView to GONE and raises the existing CommonUtils.alert with the serverconnection title and serverfailed message. I'm reusing the alert helper and the strings that already exist rather than adding a new dialog or a retry flow, so the two screens stay consistent.

The test should stop the standin server, point ApiConstants.SERVER_URL at it, and then run both screens in a loop. For each screen it waits until the pb view is GONE, checks that the alert text equals serverfailed, and checks that tv is GONE. Looping over both activities keeps the two code paths from drifting apart.